The image picker's method that opens the camera/gallery menu is named `dismissMenu`, yet it shows the menu. Every caller reads as if it hides the picker at the moment it should open it. Give it a name that matches what it does, so the permission flows are readable.

In the media picker helper, `dismissMenu()` just calls `menu.show()`. In this fragment, the photo-pick path calls it in three places. One is when runtime permissions do not apply. Another is when the camera permission is already held. The third is in the permission result handler, when the first grant result is `PERMISSION_GRANTED`. Each of those spots means "open the picker now," so the name is the only thing wrong. The behaviour is fine. I'm renaming the method to `showMenu()` rather than changing its body to hide the menu, because every caller clearly wants the menu to appear.

Since this is a rename of a public method, every caller has to move in the same step or the build breaks. That includes the other fragments and activities using the picker, plus a comment in the license form that names the old method. I still need to search the rest of the project for leftover `dismissMenu` references. Behaviour stays identical. A test should pin down that a granted permission result leads to the menu being shown, and that an empty or denied result does not.